The default entity cost assessor no longer matches the reorganized restriction framework. Restriction interfaces, packages and default restriction classes have been renamed or moved elsewhere in the project. The assessor still uses the old multi-route restriction type, the old restriction updater and node evaluator, and the old helper and bucket method names. It also builds its default restriction set from classes that the restriction checker no longer registers. The assessor needs to build again, and its default node and route restrictions and its update and evaluation paths need to line up with the current framework. Behaviour should otherwise stay the same.

Today the assessor builds its default node restrictions from NodeTimeWindow, NodeCapacity, NodeQualification, NodeType, Constraint, AutoFilter, NodeVisitDuration and NodeZone. Its default route restrictions are RouteDistance, overtime, fix cost, RouteDuration, RouteCapacity, RouteTermination, RouteStart, RouteVariance, RouteBalance and production cost. It keeps multi-route restrictions typed as IEntityCostAssessorMultiRouteRestriction. It delegates obsolete and missing restriction detection to a RestrictionUpdater, and pillar selection to a NodeEvaluator's findNearestPillar. Around the framework, the restriction checker now uses addRule on the filter-based AbstractRestrictionChecker. It expects FirstLastNodeRestriction, ZoneCodeCrossingRestriction, EmptyLoadRestriction, MaxDistanceRestriction, DistanceVariationRestriction and a batch-package MultiConstraintRestriction. So the assessor refers to types and methods that no longer exist under those names.

The cause is a framework-wide rename and repackaging, not a logic bug in this class. I keep the work mechanical. I switch the multi-route list, the constructor's Optional parameter, the getter and splitRestrictions' instanceof filter to IEntityBatchRestriction, and call evaluateAll in evaluateMultiRouteRestrictions. I replace the updater field and getter with ElementFilter. I call removePointless and addMissing in updateRestrictions, and in addMissingRestrictions I use the addMissing overload that takes the element list. The node evaluator becomes a PillarReservoirEvaluator, called through evaluatePillarReservoir with the same arguments. The invalid node bucket is fed through addNodes.

The EvaluationHelper renames need the most care. The four-argument check that compares transit cost against the joint-visit anchor, formerly isWithinJointVisitReach, is now called isJointVisitTriggered. The two-argument decision formerly called isJointVisitTriggered becomes isSubNodesEnabledForBoundary, and isSubNodeChainContinued becomes isSubNodesEnabledForChain. Because one old name is reused for a different method, I have to rename by signature, not by text. Otherwise the boundary logic would end up calling the reach check or fail to resolve. shouldTriggerJointVisit also uses the four-argument form and must point at the new isJointVisitTriggered.

For the default restriction lists, I could keep the old classes under their old names or rebuild the list from the checker. The checker is where these restrictions are now registered, so the defaults should be built from the same classes. On the node side that means NodeTimeWindow, NodeCapacity, FirstLastNode, Constraint, AutoFilter and ZoneCodeCrossing. On the route side it means MaxDistance, overtime, fix cost, Capacity, EmptyLoad, CompactnessByElementCount, DistanceVariation and production cost. This changes how many defaults there are, not just their names, so I should check whether the dropped duration, start and termination checks are covered by something else. Callers who pass their own lists through the Optionals bypass this anyway.

Edge cases are few. The addMissing overloads differ by parameter type, IEntity versus a list of optimization elements, so resolution stays unambiguous. removeAll still gets the restriction list that removePointless returns. The rawtypes suppression stays on the field and getter. I should also check who calls getMultiRouteRestrictions or the constructor with the old interface type, and update them.

A test should build the assessor without supplied restrictions and assert the exact default node and route restriction classes. It should run updateRestrictions and addMissingRestrictions and check that batch restrictions land in the multi-route list after splitting. It should also cover a joint-visit scenario, pinning that the reach check and the boundary and chain decisions still produce the same sub-node anchoring as before.